The product detail screen has almost no coverage through its UI. One rules test drives the sold-out "buy now" path by calling the helper directly, and it drags a Robolectric runner, a logged-in store rule and network bootstrap into a class that otherwise only checks pure spec-pricing rules. Screen tests are wanted. They should open a product from home as a user would and cover option-driven prices, add-to-cart reaching the server cart, the sold-out message, buy-now opening checkout, the wishlist heart and page, and guests being sent to login first. The pricing rules test should stay plain and fast.

Right now ProductDetailRulesTest runs under RobolectricTestRunner with a StoreRule for a fixed phone number. Most of it checks unitPrice and originalUnitPrice on an in-memory earbuds Product, and none of that needs Android or a server. The one outlier is the sold-out test. It calls StoreBootstrap.load() and picks p104 from ProductRepository. Then it launches buyNowAndNotify with hand-built mutable state and a SnackbarHostState, polls until a snackbar appears, asserts the "已售罄" message and that checkout never opened, and refreshes CartRepository to confirm p104 did not land in the cart. It tests the helper's wiring, not what a user sees, and its setup forces runner and server costs on the pure tests.

I'm moving that scenario into a screen test built on createAndroidComposeRule<MainActivity>, chained inside StoreRule. It opens "清新牙膏三支装" from home, taps 立即购买, waits for the server's message and checks that 立即购买 is still there, so the detail never navigated away. That leaves the rules class with JUnit and the model imports only. In the same test class, the detail tests check that choosing Pro 版 swaps the price and original price. They also check that adding 曜石黑 with quantity 2 puts exactly one line in the server cart with the right specs. The bar's badge carries no semantics, so that test reads the cart quantities from CartRepository instead.

Buy-now success gets its own class with effectContext = Dispatchers.Main. The default unconfined effect dispatcher would resume the coroutine on the HTTP thread, where the navigation to checkout may not run. It should pin that only p401 stays selected while the server cart still holds both lines. The wishlist and guest cases each use their own StoreRule account, or none for the guest. Shared helpers such as openDetailFromHome, serverCart, setWishlist and waitForDescription still have to be written alongside.